The shared profile option lists and the register view model's user-info accessor are being reworked, so the register-more-info weight, height and income pickers, and the gender checks, no longer build against them. They should keep offering the same choices and defaults as before.

Right now WeightClickListener reads UserConfig.weightList as a property, both to fill the single-choice dialog and to look up the tapped entry in the callback. Height and income do the same, and RegisterMoreInfoActivity calls mViewModel.getUserInfoForRegister(). The reworked UserConfig probably exposes the lists through accessor functions that Kotlin cannot use as properties, and the view model now has a property instead. So every caller has to switch to getWeightList(), getHeightList(), getIncomeList() and userInfoForRegister. I am keeping the change to call sites only and not adding new wrappers.

One edge case: the callback now calls getWeightList() again rather than reusing the list the dialog showed. If the accessor builds a fresh list on each call, the position only maps to the right entry if the contents and order are stable. The callback parses each entry as digits plus "kg" or "cm", so the entries must keep that form. IncomeClickListener still needs at least three items. A test should check that picking a position shows that exact entry and that it parses.